The SongPal action log classes, such as the display action, subclass ActionLog$Action and override methods with opaque names: g0 for the action type number, K for setting a string field, and a for the key's string name. This makes the action classes hard to read, review and extend. We want them written against readable base-class names and the normal nested-class syntax. The logged numbers and key names must not change.

SongPalDisplayAction imports ActionLog$Action as if it were a top-level type. It overrides g0 to return 9006. Its setters call K with a Key constant and the value, and its Key enum overrides a() to return name(). Those names say nothing about their role. The library API is being renamed, so I import ActionLog and extend ActionLog.Action. I override getActionTypeId, call setString in setDeviceFunctionId and setEventId, and implement getKeyName in Key. The class Javadoc mentions g0 and needs to follow the new name. Adding wrapper methods with readable names on top of the old ones would leave two vocabularies, so renaming is cleaner.

Behaviour must stay the same. The return value 9006 stays, and the keys still resolve through name(), so renaming an enum constant would still change the logged string. Every other SongPal action class has to move in step, for example the play-group, discover, connect-group, click and displayed-dialog actions. Anything that still calls g0, K or a() will break the build, so callers need a look too. A test should check that getActionTypeId returns 9006 and that getKeyName yields "deviceFunctionId" and "eventId".